The view-binding classes for the add-device screens (other-failed, failed, success, has-bind and others) mark their fields, constructor parameters and factory methods with nullness annotations from an in-project `annotation` package, `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers probably do not recognise these, so they give no null-safety help. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations instead, so every tool understands them. The nullness contract must not change: every view field stays non-null, and only the optional parent to `inflate` is nullable.

Right now `ActivityAddDeviceOtherfailedBinding` imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the private `rootView`, on each of its nine public view fields, on every constructor parameter, on `getRoot`, on the two `inflate` overloads and their inflater argument, and on `bind` and its `rootView` argument. The only `@Nullable2` is on the `parent` argument of the three-argument `inflate`, which the one-argument overload passes as null. The class comment says `bind` returns only when every view is found, so non-null fields are the true contract. The problem is only which annotation expresses it.

Android lint and Kotlin's interop nullability probably do not read a custom type named `NonNull2`. The meaning of these annotations is probably lost outside this project, and Kotlin callers likely see platform types. Swapping to `androidx.annotation.NonNull` and `Nullable` keeps every marking at the same position and makes it readable to the standard toolchain. I keep the placements exactly as they are: `@NonNull` wherever `@NonNull2` stood, `@Nullable` on `parent`. No method body changes, so the inflate-then-addView path and the `missingId` lookup in `bind` behave as before.

I could instead have the local annotations meta-annotated or registered with each tool. That means configuring lint, Kotlin and the IDE separately, and it leaves a duplicate of something AndroidX already provides. A plain import swap is smaller and clearer. I also won't rename the local annotation classes to `NonNull` inside the `annotation` package. That would clash in name with the AndroidX ones and still leave the tools blind.

The same edit goes into the sibling bindings: `ActivityAddDeviceFailedBinding`, `ActivityAddDeviceSucBinding`, `ActivityAddDeviceHasbindBinding` and the rest that use the old imports. Mixing the two styles would be confusing. The module needs `androidx.annotation` on its compile classpath. The Suc binding already uses `RecyclerView`, so some AndroidX dependency is probably present, but I still need to check that the annotation artifact itself resolves. I should also search for any remaining users of `NonNull2`/`Nullable2` before deciding whether the `annotation` package can go. Removing it is a separate step, and until that search is done I leave it in place. The `@Override` on `getRoot` stays, so `BindingRoot`'s `getRoot` is still the method being implemented. I should check whether `BindingRoot` carries the old annotation on that method. If it does, update it too so the override and interface agree.

For tests, the behaviour to pin down is unchanged. Inflating the layout through both `inflate` overloads should give a binding whose fields are all non-null. Passing null as `parent` must still work. Calling `bind` on a view that is missing a child should still throw and name the missing resource. A compile of the Kotlin callers, if any exist, would confirm the new nullness is read as non-null types.